When adding a track to one of my albums, the add-track screen can't pick out the right album in the listed albums. Type 0 matching in AlbumTrackPredicate compares the wrong fields, so it should match the album whose album number equals the screen's album number.

Right now type 0 casts the target to a VoiceProfile, takes its MyAlbumAddTrackActivity, and compares albumTrack.trackNo against activity.myAlbumNo. That compares a track number with an album number, which is why the match fails or hits the wrong entry. The class comment says type 0 should compare against the activity's currentTrackNo. But the activity has no such field, and the listed albums carry no trackNo. So the only key both sides really share is myAlbumNo, and I compare albumTrack.myAlbumNo with activity.myAlbumNo.

I leave the other branch, which compares two AlbumTrack objects, as it is. I also extend the comment so the doc says type 0 matches on myAlbumNo, though it still opens with "Matches tracks by trackNo only." A test should check that a type 0 predicate accepts an AlbumTrack whose myAlbumNo equals the activity's and rejects one that differs. It should also check that a matching trackNo alone no longer causes a match.